This ovulation calculator result screen still calls the old base activity helpers for setting the title and for checking empty strings. Those helpers are being replaced across the app, so the screen has to move to the current base activity API. It should still show the same title and mark the same cycles as before.

In `initViews` the screen sets its title through `getTitleView()`. It then calls `releaseResources()`, which marks the cycles and returns the next period's start date, or an empty value when an input was missing. A second pass runs only when `isEmpty(time)` is false. The marking method itself skips its marking unless `days`, `cycleDays` and `startDate` are all non-empty. The other activities are moving to `showTitleView()` and `isNullString(...)`, so this class should follow. I am swapping these calls in place rather than adding local wrappers that keep the old names, because every subclass is being changed the same way.

The main risk is a change in meaning. I still need to check that `isNullString` treats null and "" the way `isEmpty` did. If it also rejects other values such as blank strings, then an input that used to be accepted would skip marking entirely. A test should cover two cases. First, when any intent extra is missing, no decorators are added and there is no second pass. Second, when all three extras are present, both cycles are marked and the title text is unchanged.